The stream parser types are written as bare numbers (4 for direct HZXM, 11 for NAT traversal) across the video search, login, preview, playback and welcome screens. A reader can't tell what each value means, and the copies can drift apart. Every call site should refer to the same named types.

In VideoSearch, the connect path builds an AllStreamParser with 11 when Port is negative or Address has no dot, and also sets CompanyIdentity to the package name. Otherwise it uses 4. It then checks StreamData.StreamParserType against 11 or 20 to decide whether to set CompanyIdentity. The log lines in AcLogin already print "StreamData.HZXMNAT" and "StreamData.HZXM", so those names are the intended meanings of 11 and 4. I'll use StreamData.HZXMNAT and StreamData.HZXM in place of the literals, in VideoSearch and in the same spots in AcLogin, AcLive4Preview, VodPreview and AcWelcome (including the NatClientInit and NatStartCheckUUID calls). Those constants need to resolve to exactly 11 and 4, which I'll check in StreamData.

The literal 20 is a different type. I'm leaving it untouched because I can't tell which constant it matches. No behaviour should change. A test should pin down that a dotted address with a non-negative port picks the direct type, and that anything else picks the NAT type and fills CompanyIdentity.